When someone reopens a forum post to edit it, any image already attached to the post appears as an empty thumbnail in the editor. The editor only shows images picked from the device. Images already on the forum server, which are referenced by an http address, are left blank. Editing a post should show its existing pictures so the author can see what is attached.

In ForumEditorView, the thumbnail for an attachment is set only when the image path does not start with "http". In that case it is decoded locally with ImageLoader.decode at the thumbnail size. Remote paths fall through with a CENTER_CROP ImageView and no drawable, so a post opened for editing shows nothing for its existing images. I want an else branch that fetches the remote image. ImageLoader.decode works on local paths and is probably not meant for network fetches, so I'll use Picasso. It does the download, resize(size, size) and centerCrop() in one call and loads asynchronously into the ImageView. The Picasso dependency and its import need to be in place.

The test in ForumEditorsTest extends the existing send-with-image case. It takes the uploaded URL, rewrites the first attachment to point at the fixture server's own address, and opens ForumPostEditActivity_ with that post. It then finds the ImageView and waits until it has a drawable. Picasso delivers results on the main thread in timed batches, so the wait condition must advance the Robolectric main looper, by 100 ms per check, or it would never see the image arrive. This pins down that a remote attachment actually ends up rendered.